The share activity depends on the old in-house BaseActivity and ScreenUtils classes. The rest of the app is moving to the consolidated shared base activity and a common display helper. This screen should use those shared classes too, so the duplicated utilities can eventually be deleted. Nothing the user sees should change. The title, the content margins and the 87dp QR code must keep the same sizes on every screen shape.

WXShareActivity currently extends BaseActivity from app.main.core.ui.base. It converts density-independent sizes through ScreenUtils.dpToPx in two places. The first is the tall-screen adjustment, which runs when the aspect ratio compares at or above 2. It sets the title's top margin to 90dp and the content layout's top margin to 210dp, then bumps the title text size to 36. The second is the QR code, which is encoded as an 87dp square. The sibling screens (the receive fragment, the send-warning screen, the transaction adapter, the API key manager) are switching to app.util.DisplayUtils, and the send-warning screen and the API key manager also to com.ixvimex.portfolio.ui.base.BaseActivity. Leaving this class on the old imports would keep the legacy helpers alive.

The smallest correct move is to swap the two imports and route each dpToPx call through DisplayUtils. Call sites stay in the same form, with the same values and the same (int) casts. I keep the call names identical and don't add a local conversion helper, because the point is to share one implementation. I still need to confirm that DisplayUtils.dpToPx accepts both int and float arguments and returns a float, since 90 and 210 are passed as ints and 87f as a float. I also need to check that the new BaseActivity still provides whatever lifecycle hooks or helpers this activity uses, because the API key manager's move shows method names changing there. A test should pin down that the margins and the QR bitmap size in pixels match the previous values at a known density.